The payments "choose your station" screen, which lists nearby stations and lets the user pick the one they are at, no longer fits the code around it. It is tied to a generic station-list view contract rather than the payments one its presenter and factory use. It supplies its binding inflater in a form the base fragment no longer expects. It also reads station and list-row fields that have changed. The screen should build again and behave as before. That includes a station whose distance is unknown, which should show an empty subtitle instead of failing.

Today the fragment implements the generic `StationListView`. It keeps the inflater in a private constructor `val` and returns it from an overridden `getBindingInflater()` function. It fills the rows through `setTitleText`, `setSubtitleText` and `setIconResId`. For each station it reads `stationIcon` and passes `distance` straight into the subtitle. The presenter and the Koin factory are moving to the payments-specific view and router, so the fragment has to implement the same view type or the presenter's `view` calls won't line up. I'll import the payments view under the old name, `StationListView`. That keeps the class header and every reference unchanged, and the presenter and factory files use the same aliasing.

The inflater is the awkward part. `BaseFragment` probably now declares `bindingInflater` as an abstract property instead of a getter method. In that case a private property with the same name plus a `getBindingInflater()` override would clash. I could rename the constructor parameter and override the property in the body. It is simpler to make the constructor parameter itself the `override val`. That keeps the `@JvmOverloads` default of `MultipleStationsListBindingInflater`, so a test can still pass a fake inflater, and the now-redundant getter and its doc comment can go.

For the list rows, `ShellListComponent` seems to expose `titleText`, `subtitleText` and `iconResId` as properties, so I'll assign to them directly. On the station model, the icon now comes from `resourceMarker` and `distance` is probably nullable. Using `orEmpty()` keeps the subtitle a non-null string, so a station without a known distance gets a blank subtitle instead of failing to compile or crashing.

The existing branches stay as they are. When `resourceMarker` is null, `takeIf` drops the leading image element and no image is configured, which keeps the applied elements and the bound content consistent. When `state.accuracy` is null, the accuracy row is hidden; otherwise it is shown with an icon and subtitle. Stations A and B are always bound. Station C stays optional in `StationsState`, and the way it is shown or hidden should not change. The back navigation still does nothing once the fragment is detached, because `activity` is null.

A test should build the fragment with a fake inflater and drive `setAccuracyInfo` with a few states. One has a station whose distance is null, and its subtitle should be empty. One has a null `resourceMarker`, and that row should have no leading image. One has null accuracy, and the accuracy row should be hidden. A populated accuracy should fill the title, subtitle and icon. `showUserTitle` should still put the user's name into the title.